The media proxy server class is hard to read in a few places. Both getProxyUrl overloads take a parameter named just "t", which says nothing about what it is. The instance field that remembers the last VKey already tried when falling back to another host is named with the static "s" prefix, which misleads readers into thinking it is shared across instances. HttpResult.isCached wraps a boolean in a redundant ternary. I want these cleaned up so the code reads clearly, with no change to behaviour or to the public method signatures apart from parameter names.

Right now getProxyUrl(String t) builds a local proxy URL from HOST, sCurrPort and "/getSources", URL-encoding the target in UTF-8 under TARGET_URL_PARAM_KEY. It returns the input unchanged if the input is null or empty, or if sInstance is null. The two-argument overload calls it and appends SONG_TYPE_PARAM_KEY with the song type. The parameter "t" is really the target URL, so I'll rename it targetUrl in both overloads. Callers pass it by position, so renaming it breaks nothing.

The field sVKey is declared as a private non-static String, yet it carries the "s" prefix that the file uses for statics such as sInstance and sCurrPort. The comment next to it says it records the last key, which only needs to be tested once. It is read and written in the "try other host" path. There, the code compares it with VKeyManager.sharedInstance().getVKey() and, if it is null or equal, stores the current key and then rotates servers inside a block synchronized on the class. I'll rename it mLastVKey to match the member convention and say what it holds. I'm deliberately not making it static or changing the comparison. Whether the field should be shared is a separate question from naming, and this cleanup should not change behaviour. Both the declaration and the uses inside that try block need the new name. Since the field is private, nothing outside the class can refer to it, but a quick search for sVKey is still worth doing.

isCached returns a ternary that yields true or false from an expression that is already boolean. Returning the expression directly gives the same result. The check stays cachePath non-null and non-empty.

Nothing here should alter output. A test should pin that getProxyUrl still returns null, empty input or the raw URL when sInstance is null, that it encodes correctly with the song-type suffix, and that isCached is false for null or empty cachePath and true otherwise.